The fast-smelting speed-up does not work reliably. The repeating task keeps using the same furnace object it was given at the start, so its reads and writes go stale. Furnaces should cook faster, and the task should stop cleanly once the furnace is gone or idle.

The repeating task in run() holds onto a single Furnace reference, called block, for as long as it lives. A BlockState in Bukkit is a snapshot. Reading getCookTime and getBurnTime from it each tick gives back the values from when it was captured, not the live ones. Calling setCookTime and then update() on it also pushes the whole stale snapshot back into the world. That can overwrite the progress the server made since. So the cancel condition may never see the real state, and the speed-up fights the game's own ticking.

My fix is to fetch a fresh state on every tick with block.getBlock().getState(). I check that it is still a Furnace, add speed to its cook time, and update that fresh state. If the block has been broken or replaced, the instanceof check fails and the task cancels instead of throwing. Re-fetching state each tick costs a little, but it is the only way to see current values.

A test should cover two cases: that the task cancels after the furnace is removed, and that cook time advances on the live furnace.